The route handler's fields have names that don't match what they hold. The guidance thread is called "routeSettings", the prompt timer is called "routeTable", and the map image size is stored as "destX/destY". This misleads anyone who reads the guidance and map code. The fields need names that say what each one is.

In RouteRequestHandler, the field holding the RouteThread (the guidance thread that draws the map and reads the GPS) is named routeSettings. Because of that, Controller400 fetches the map view through navigator.routeSettings.getMapScreen(), both in onEnter and when button 4 toggles the map. That reads as if settings carried a screen. Renaming the field to guidance makes these calls say what they do. At the same time I'm renaming routeTable to promptTimer and destX/destY to mapWidth/mapHeight, which matches the existing comment about the map image size.

This is a pure rename, so behaviour must stay identical. The null toggle in Controller400 keeps its logic and only reaches the thread under its new name. Every reference has to move together, because a leftover would stop the build: Controller401, RouteDisplay.setListener, NavigationHost.startGuidance/close, and the tests that terminate or reflect on the thread. No new test is needed. The existing guidance, traffic and flow tests compiling and passing is the check.